For a car priced in euros with nothing due at pick-up, the booking summary fails to tell the customer that the pound prices are approximate and that they pay in EUR. The summary should keep that note so the customer is not misled about the currency they are charged in.

Today `PriceSummaryFactory.create` always takes the local currency as the summary currency whenever one is given, even when there are no fees and no pick-up extras. In that case the total is probably zero and the summary has nothing in the local currency to show. My guess is that the total's note is then built for a local amount that isn't there, and the line that warns the GBP figures are approximate drops out. I still need to check that against how the note is built. The fix I have in mind: when a display currency exists and both `fees` and `pickupExtras` are empty, the summary currency becomes the display currency. The note would then say only that the display currency differs from the car's. I'm not special-casing the note text downstream, because the summary's currency is what drives it. The converted currency keeps its current fallback, and a null local currency still falls back to the display currency.

I'll update the Javadoc to match. The test books a Hyundai i10 at Malaga without extra cover, pays, and checks that the booking summary shows "Prices in GBP are approximate; you pay in EUR."